Analytics event names are hard-coded as string literals inside each activity and dialog, for example "/team/adShown", "/team/adOpened" and "/team/workout/complete" in the team screen. Nobody can see the full set of tracked events in one place, and a typo or rename in one screen silently splits the reports. The event names should be defined once and shared by every screen.

In the team screen, the banner ad listener's onAdLoaded and onAdOpened send "/team/adShown" and "/team/adOpened" as inline literals. On a successful workout, the result handler sends "/team/workout/complete" before showing the toast and refreshing the players. The same pattern repeats in the league selection, league menu, classification, news, market, share dialog and conversation screens. The cause is simply that there is no central definition of event names. I'll add a constants holder in the util.analytics package, next to AnalyticsManager, and have every caller refer to named constants such as ACTION_TEAM_AD_SHOWN, ACTION_TEAM_AD_OPENED and ACTION_TEAM_WORKOUT_COMPLETE. I'm not adding a typed API to AnalyticsManager, because sendEvent already takes a string and the share dialog appends a dynamic suffix to a base constant.

The main risk is changing the strings the dashboards already receive. Each constant has to keep exactly the old literal, including the slashes and casing. The shared share prefix must keep its trailing slash, so the concatenated value doesn't change. Every file that sends events needs the new import. A simple test should assert that each constant equals its previous literal value.